Native ads in list rows keep disappearing or breaking. Loading an ad into one row tears down the ad already showing in another row, and also the ad shown by the regular native builder, because every load destroys whatever ad came before. Each row should keep its own ad until that same row loads a new one. Separately, when the interstitial lead-in dialog can't be built, the triggering button stays unclickable afterwards. It should be usable again.

Today buildNativeAdItemViews and buildNativeAd share one currentNativeAd field. When an item ad loads, the callback destroys whatever currentNativeAd holds and replaces it. In a list with several rows, each new row's ad destroys the one bound in the previous row, and it can also destroy the main native ad. I want each TemplateView to own its ad. The view's tag is the natural place to keep it. When a new ad arrives, I destroy the tag's ad only if the tag really is a NativeAd, since a caller may already use tags for something else, and then store the new one. A recycled row then frees its own old ad and nothing else. currentNativeAd stays for buildNativeAd alone, so both doc comments need rewording. The early return that destroys the ad when the activity is gone stays as it is.

In the interstitial path, the catch that skips the lead-in and shows the ad directly leaves the button as it was. The button is probably made unclickable earlier in that method, and the normal dialog path presumably restores it, so I re-enable it in the catch, with a null check. DialogAd is also changing so that its own failure path reports through a posted callback rather than inside the constructor.

Tests should check four things: two rows keep both ads alive, a second load into one row destroys only that row's first ad, item loads leave buildNativeAd's ad alone, and the button is clickable again after the fallback.